Several composables keep the palette and colors composition locals in local variables of the wrong type. HiddenFolderRow, for example, holds AppPaletteLocal.a as an ImageCacheHolder. Other places use LocalKey. These variables should carry Compose's real composition-local type so the code reads correctly and type-checks consistently across files.

In HiddenFolderRow the value AppPaletteLocal.a sits in a local called paletteKey that is declared as ImageCacheHolder. That value is passed straight to composer.j, and the result is cast to AppPalette to get the text style k. The name ImageCacheHolder says nothing about a composition local, and other screens hold the same kind of value as LocalKey. So the declared type is misleading, and it does not match how the value is really used, which is as a key for reading a composition local. Declaring it as ProvidableCompositionLocal states what it is, and it lines up with CompositionLocalMap, which is already imported.

I add the import for androidx.compose.runtime.ProvidableCompositionLocal and change only the declaration. The call to composer.j and the cast to AppPalette stay the same, so runtime behavior should not change. The same fix is needed in the other screens that read AppPaletteLocal or AppColorsKey into a local. I still need to check that the field on AppPaletteLocal is itself typed so that this assignment compiles. A compile check is the main guard here. A text-style snapshot of the row would confirm nothing visible changes.